The multimedia upload task no longer builds against the current editor and upload libraries. It calls the editing bootstrap through short, unclear method names (`e()`, `b(session)`) and loads the intent through `v0`. It sets the upload business key with `setBizCode`, but that is no longer how the upload client builder takes it. The task needs to compile again and work as before: compress the video, then upload the cover to "arise_buyer_common" and the video to "arise_video_upload".

Right now the task sets a `DefaultTrackerFactory` on the bootstrap, then gets a `DefaultSessionClient` from `boostrap.e()`. It feeds `mIntent` to `client.v0` and reads the project from the session. Later it gets a `DefaultCompositionExporter` from `boostrap.b(session)` and sets the output path to the compressed file. The names are unclear, and the same calls are probably available under descriptive names now. `createSessionClient`, `loadDocument` and `createExporter` fit what each call does here. I'll switch to those and keep the call order and arguments exactly as they are.

The upload builders for the single cover and the single video also call `setBizCode`. Other code around the project uses "bizType" for the same idea, and the builder now takes the key through `setBizType`. The string values stay the same: "arise_buyer_common" for the cover image and "arise_video_upload" for the video. File paths, file types and callbacks stay untouched. I'll leave nothing behind that still calls the old setter on `UploadClientBuilder`, and the other uses of these builders and of the bootstrap still need a look. A test should check three things: the exporter still writes to `compressedFile`, the project duration still comes from the video track's out point, and each upload goes out with the right business type.